The quantity on an order line comes in as text, so any code that totals or checks a sku's count has to parse it first. This is the same loose typing found across the data beans. The quantity should be a plain whole number wherever an order's skus are read, so that arithmetic on it is simple.

OrderProductDetail holds one sku of a product about to be ordered. Its quantity field is a String, and getQuantity returns it as a String, even though a count is always a whole number. Callers that total items or compare counts probably parse it each time. In other beans I'm also tightening types, such as Product prices becoming Double and ProductLiker.userId becoming int. I'll make quantity an int and give the class a short doc comment like the others.

Changing the field type means every caller of getQuantity that treats the value as a String needs checking. String concatenation still compiles, but equals checks, TextUtils calls or parsing of the result won't, so I'll need to find and fix those. An int can't be null, so a missing quantity in the response would become 0 rather than null. That is acceptable for a count, but the display code should probably be looked at. A test should deserialize a response with a numeric quantity and assert that getQuantity returns that number.